The image-blitting helper on GameCanvas, used for level icons, menu markers, particles, direction arrows and map tiles, has a numbered name that suggests there is another variant. There isn't a meaningful one, and readers keep stopping to work out which to call. Every call site, across all the GameCanvas sources, should use one plainly named helper. Behaviour must not change: same image ids, positions, anchors and transforms, so every screen renders exactly as it does now. Nothing should be left calling the old name.

Today every sprite draw in GameCanvas goes through drawImage2 with five ints: an image index, x, y, an anchor value and a trailing value that looks like a transform or flip index. In this file it draws the level-select result icons, which are 13 px apart and centred on x = 88. It draws the star overlay (image 38) when getBest beats the level target, the slot row bracket (39), the slot headers (20 + n9), the small and large results (32+ and 35+), the banner pieces (46, 47), the title graphic (14) and the two side markers (18). The anchors used are 20, 17, 24, 6 and 10. The trailing argument is 0 in most calls and 4 for the right-hand banner end and marker and for the opening bracket.

Nothing here is broken. The problem is the name. The suffix implies a second, different drawImage exists, which makes every reader check which one they are looking at. I want a single, plainly named helper. The cleanest fix is to rename it to drawImage and update each caller. Adding a wrapper, or leaving both names, would just keep the confusion. The other GameCanvas sources call the same helper from the battle screen, drawParticles2, the direction arrow switch, the inline text icons and the tile map renderer, so they have to change at the same time. Otherwise those builds stop compiling.

The real risk is overload resolution, because this is Java. Before renaming I need to check whether any GameCanvas source already declares a drawImage taking five ints, or something an int argument list could widen into. If one exists with different behaviour, the renamed calls would silently bind to it instead of failing to compile. I also need to check for anything inherited from FullCanvas or its parents under that name. Calls made through GameCanvas.graphics go to the Graphics object, not the canvas, so they are unaffected. Still, I'll read through the definition site to confirm the helper's own body doesn't recurse into itself by accident after the rename.

Every argument expression stays exactly as it is. That includes the index arithmetic into boardState and levelData (for example, the worldIndex * 6 * 5 + col * 5 offsets). It also includes the animPhase2 and ghost blink conditions and the ordering of draws, since later draws overlap earlier ones: the star is drawn after the icon, and the closing bracket after the slots. The particle calls pass computed transforms like (animPhase2 + i * 6813) >> 8 & 3. Those expressions must come through unchanged, because operator precedence there is easy to disturb while editing.

Beyond this file and the ones already listed, a search should confirm no caller of the old name remains in any GameCanvas source. If some other class reaches it statically, that class needs updating too. The declaration itself must be renamed in whichever source defines it.

For verification, the first check is that every build compiles with no remaining references to the old name. The stronger check is a rendering comparison with identical output before and after on the screens that exercise the helper: the level-select grid with and without a beaten target, the slot row with the ghost hint blinking, the menu with side markers visible, a battle with particles, the direction arrows for all nine cases, and a scrolled tile map.